Across the app's WeChat sharing entry points, including the order detail screen, the WeChat target is chosen by passing a bare 0 for a chat and 1 for Moments. Nothing at the call sites says what those numbers mean beyond nearby comments. They are easy to swap by mistake and hard to check against the WeChat SDK. I want every place that picks between chat and Moments to name the SDK's own scene values. The target should be obvious to a reader, and sharing should behave exactly as it does today.

On the order detail screen, `shareToWeChat` is called from four places: the group-share chat and Moments buttons, and the chat and Moments items in the bottom-sheet share dialog. Each passes a literal 0 or 1 as its first argument, and a comment explains that 0 means chat and 1 means Moments. The same pattern repeats in other screens and dialogs, including the goods group detail, the store fragments, the web shop fragment, the mine fragment, the custom fragment and the RFQ share dialog. The root issue is that the meaning of the integer lives only in comments and in whatever `shareToWeChat` does with it. Probably it ends up as the `scene` of a `SendMessageToWX.Req`.

I plan to use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` directly at each call site and to import `SendMessageToWX` where needed. I could introduce app-level constants or an enum for the target. But the values are the SDK's scene codes, and a second set of names would just have to map back onto them. Using the SDK constants keeps one source of truth and leaves method signatures unchanged. This only preserves behaviour if the SDK's values really are 0 for session and 1 for timeline. That is worth confirming against the SDK version in use.

There is one edge I will deliberately leave alone. In the custom fragment, `shareWechatMini` is called with 1, and that 1 is not clearly a scene value. I won't relabel it as a scene without checking what that method expects. The `recordShare()` calls and the share-data sources on this screen stay unchanged. A test should check that the chat buttons produce a request whose scene is `WXSceneSession` and the Moments buttons one whose scene is `WXSceneTimeline`, using the same URL, title and description as before.